When I return to the Lines (航线) tab after a while, the latency figures stay the ones from the last measurement, however old they are. Once a minute has passed since the last measurement, coming back to the tab should measure latency again, so the line list reflects current conditions.

Right now latency is measured and each node's latency gets filled in. Nothing in the lines screen re-measures when I come back to it, so the numbers go stale. The list in NavaLines only filters and groups nodes. I mean to watch the screen's lifecycle owner for ON_RESUME and, on resume, launch a check in the view model's scope that pings only if the last ping is older than a minute. AppState already seems to keep a lastPingAt timestamp that a helper can compare against. Putting the staleness rule in AppState and not in the composable keeps the rule next to the timestamp. A plain LaunchedEffect would only fire when the tab first enters composition, not when it resumes, which is why I use a lifecycle observer. The observer has to be removed on dispose.

The test for this signs in with a plan and waits until every node has a latency. It then moves lastPingAt back 61 seconds by reflection and clears wayTests. After tapping 航线, it expects new way tests to start. The test should pin that re-measuring happens once the last ping is more than a minute old.